The Javadoc comments on the Robolectric test classes and test methods label themselves with job numbers. ClassroomTest's class comment reads "Jobs 7, 8, 9 and 26", and its methods start with "Job 7:", "Job 8:" and so on. Other suites such as MyPageTest, DiscoverTest, SettingsTest, FavouritesTest, RegisterTest and LessonDownloadTest do the same. Nothing in the code explains these numbers, so a reader learns nothing from them, and they only get in the way. The comments should describe what each suite or test covers in plain words, with no job references, while everything they currently say about behaviour stays.

ClassroomTest's class Javadoc opens with "Jobs 7, 8, 9 and 26:" and then lists what the class covers: the classroom tab, class details, the course grids and the network state. Each test method's comment has the same kind of prefix. classroomTabListsCoursesAndOpensDetails starts with "Job 7:", classDetailsPagesLessonsAndAsksForLogin with "Job 8:", aCourseWithoutLessonsShowsNoPages with "Job 9:", and connectivityBroadcastUpdatesNetstat with "Job 26:". The numbers point to some outside list the reader can't see, so they tell a newcomer nothing. They also go stale as soon as that list changes.

I'll remove only the "Job N:" or "Jobs …:" prefix and capitalise whatever word comes first after it. For example, "banner of five images" becomes "Banner of five images". The rest of the description stays word for word, including the details about stars, lesson counts, the blurred background, the login requirement and the Netstat.wifi / Netstat.move behaviour. Those details are the useful part. I considered mapping each job number to a feature name, but the text after the prefix already names the feature, so that would add nothing.

The same prefixes appear in the other suites: MyPageTest, DiscoverTest, SettingsTest, FavouritesTest, RegisterTest and LessonDownloadTest. Those should be cleaned up together so no stray job references are left. LessonDownloadTest is the awkward case because its class comment weaves the numbers into the sentence ("Job 8's downloads … and job 23, the downloads list"). That comment needs rewording rather than trimming, for example "Lesson downloads … and the downloads list". Its method comment needs only the prefix removed. Further files may carry similar prefixes and still need a look. Because only comments change, there is no behaviour for a test to pin down. Compiling and running the existing suite is enough to confirm that nothing in the code itself was touched by accident.